A plain left click on the Mandelbrot or Julia set view sometimes zooms the view. A real click often has a little hand jitter, so the mouse reports one tiny drag before the release, and that is treated as a finished selection. The result is a zoom onto an empty or degenerate area. A click with such jitter should leave the view bounds unchanged, while a genuine drag-to-select should still zoom on release as it does now.

In both `Mandelbrot` and `JuliaSet`, `mouseReleased` sets `imageDirty = true` whenever `dragInProgress` is set. The next build then reads `mouseSelection` and zooms to it. So any drag, even a single `MOUSE_DRAGGED` event a few pixels from the press, counts as a selection. After one drag event, the selection apparently has no height yet, and the zoom divides the view down to nothing. I could add a pixel-distance threshold between press and release. But the real problem is a degenerate rectangle, not a short movement. So I will ask `mouseSelection.getBounds()` and only mark the image dirty when `Y_LOWER_RIGHT` is strictly greater than `Y_UPPER_LEFT`. Judging by how the selection is built, a zero width also gives a zero height, so that one check covers both cases. Otherwise I set `mouseSelection` to null, so that the next build or paint cannot pick up a stale rectangle. `dragInProgress` is cleared either way. The same edit goes into both panels, and their comments should say why.

For the tests, I want a helper that presses at (160,100), drags once to (165,100), paints and releases. On the Mandelbrot panel it should leave `horBounds` at {-2, 1} and `vertBounds` at {-1, 1}. On the Julia set it should leave `horBounds` at {-4, 2}. After that, the ordinary drag and release on the Julia set must still zoom to {-2.5, 0.5}. This confirms that a dropped selection does not break the next real one.